The warning code for case 33, the optical-flow warning, refers to its "mark" string through a resource name containing a full-width underscore, not an ASCII one. That reference must match the real string resource so the warning text resolves and the code compiles consistently.

In WarningUtil, both switch blocks that handle case 33 pick between R.string.optical_note and a second string when DroneConfig.lastFrameId equals 0x000f. The second name is written with a full-width "＿" character. Any resource file that declares the name with a plain underscore generates R.string.optical_note_mark, so the full-width spelling would not resolve. It is easy to miss because the two characters look almost alike. I will switch both occurrences to optical_note_mark and keep the ternary condition and the fallback to optical_note as they are.

I still need to check that the strings resource, and every localized variant, declares optical_note_mark with an ASCII underscore. I will also search the project for any other full-width "＿" in identifiers. A test should confirm that case 33 with lastFrameId set to 0x000f returns the mark string, and that any other frame id returns optical_note.